The local variable names in the image upload SDK's callback handling are misleading. In the album branch of the image-picking result, the picked path is called `imagePath2`. That suggests there is a first path somewhere, and there is not. In the upload success path and in the review-status success path, the text shown to the user is held in a variable called `errorString`, even when it is a success message. Rename these so each name says what it holds. Behaviour must not change: the same callbacks, codes and toast texts as today.

Today the album case of the activity-result handling takes the picked `data`, resolves a file path with `ImageUtil.getFile(..., data.getData(), 1)` and stores it in `imagePath2`. It logs that path, and if the path is empty it calls `imageErrorCallback` with code 100. Otherwise it hands the path to `getImageCallback().onSuccess`. The "2" carries no meaning in this branch. A reader will look for an `imagePath` or `imagePath1` that this album branch never declares. I want a name that says where the path comes from, so I'll use `albumImagePath`. This local is used in four places: the declaration, the log line, the empty check and the success call. All four must change together.

In the upload response handler, the code-200 branch loads `q1_upload_image_suc` into a local named `errorString`, shows it as a toast and then calls `getImageUploadCallback().onSuccess(t.getResult())`. The name is simply wrong here. The variable is used once, so rather than pick a new name I'll pass `TextManager.getTextByResId(R.string.q1_upload_image_suc)` straight into `ToastUtils.showTips`. The else branch keeps its own `errorString` for `q1_upload_image_fail`, and there that name fits. Removing the misnamed local from the success branch also stops the two branches from looking like they share one error variable.

The status query handler is the bigger case. When the code is 0, it starts `errorString` at `q1_review_status_fail`. If the result is null, it swaps in `q1_review_status_suc_null` and reports it through `statusErrorCallback` with code 104. If not, it switches on the status: 0 through 6 each pick their own `q1_review_status_suc_N` text, and any other value keeps the fail text. It then shows the toast and calls `onSuccess`. Here the local really is reused, across the null branch, the switch and the final toast, so inlining it would mean repeating the toast call in every case. I'll keep a single variable and rename it `tips`. That is neutral enough for a value that can be a fail text, a null text or one of the success texts, and it matches the `showTips` it feeds.

I'll keep the logic exactly as it is. The default case still falls through with the fail text and still reaches `onSuccess`. The null result still sends the same string as both the message and the detail to `statusErrorCallback`. The code 104 stays. Changing any of this would go beyond a rename. The non-zero else branch keeps its own `errorString`, which names a real error there.

Edge cases amount to scoping. `tips` lives inside the `code == 0` block, and the else branch declares its own `errorString` in a separate block, so there is no clash. In the album case, `defaultStr` is declared inside the two if-blocks and does not collide with the new name. All these names are locals, so nothing outside the class refers to them. Nothing else in the project should need to change, but a project-wide search for the old names costs little and rules out a mistake.

Tests should show that behaviour is unchanged. An album result with a valid URI reaches `onSuccess` with the resolved path, and an empty resolved path gives an image error with code 100. An upload response with code 200 toasts the success text and forwards the result. A status response with code 0 and no result calls the status error callback with code 104. Statuses 0 to 6 toast their matching text and call `onSuccess`. An unknown status toasts the fail text and still calls `onSuccess`.